The bound reference that runs migrateAndSync on an ObserverWrapper sits on a generic callable base. It should behave like a standard Kotlin adapted function reference, with the result discarded and Unit returned. That way its receiver, metadata and reference semantics match other references of this kind.

MigrationSyncTask currently extends CallableBase and implements NullaryFunction. Its invoke casts this.receiver to ObserverWrapper, calls migrateAndSync and returns Unit. Its constructor forwards (i, i2, cls, obj, str, str2) to super in that same order. The class comment describes an adapted reference: the target's result is thrown away and Unit comes back. kotlin.jvm.internal.AdaptedFunctionReference is the runtime type built for exactly that case, so I base the class on it rather than keep a separate callable base. AdaptedFunctionReference also provides the receiver field that invoke reads, so the body of invoke stays as it is.

The risk is argument order. AdaptedFunctionReference takes arity, receiver, owner class, name, signature and flags, in that order. So I map i to arity, obj to receiver, cls to owner, str and str2 to name and signature, and i2 to flags. The public constructor signature stays the same, so callers probably need no change, but construction sites still need a check that they pass arity first and flags second. A test should confirm three things. Invoke calls migrateAndSync on the bound receiver and returns Unit.INSTANCE. Two instances bound to the same receiver with the same metadata compare equal. The reported name and owner match what was passed in.